In Wrapper, the private method getWrapperUIClass names its first parameter uiClass, but the value it receives is a UI name such as "ToolBarSeparatorUI", not a class. That sits right beside nonWrappedUIClass, which really is a class entry, so the two are easy to confuse. Rename the parameter, and update its javadoc and log message, so the code says what the value is. Behaviour must not change.

getWrapperUIClass takes a string and passes it to UIConstants.Helper.needWrap and UIConstants.Helper.getCompatible. Its value is a UI name, as the ToolBarSeparatorUI comment shows. If wrapping is needed, the method builds "com.l2fprod.common.swing.plaf.wrap.Wrap" plus the compatible name and resolves it through ReflectUtil.getClassForName. If that lookup throws ClassNotFoundException, it logs a warning and returns nonWrappedUIClass, the current UI class entry. Calling the first parameter uiClass makes a reader think both arguments are the same kind of thing, and the javadoc and warning text repeat that idea. A short name like ui would also work, but uiName matches the javadoc's own wording, "the UI name to be wrapped".

The method is private and Java parameter names are not part of any contract, so callers need no change and I only have to update the parameter, its uses and the javadoc that names it. The warning text stays "getWrapperUIClass: unable to locate class for " followed by the same value, so log output is unchanged. Control flow and return values are untouched, so no new test is needed. Existing behaviour still deserves checks: the unwrapped case returns the original entry, the wrapped case returns the Wrap class name, and a missing wrapper class falls back to the original entry.